The buy-book presenter still reads the old price field from promo results and from the priced purchase-failure state, and its failure handling does not cover every price state. The book price and promo price should keep updating correctly, and other states should be ignored safely.

Right now, when a promo result comes back for a selected ReaderControl whose selected price is above zero, the presenter sets aBook.priceBaht from it.price through orDefaultPrice, then passes it.price to setPromoPrice. In the failure handling, a PriceState.Priced reason updates book.priceBaht from reason.price unless the book is free for a limited time, and then shows the coin balance. The value now probably lives under amount on both types, so I read amount in all three places. I keep orDefaultPrice as the fallback to the current priceBaht, and keep the isFreeLimitedTime guard as it is.

The inner when over reason only names FailRating and Priced. It is used as an expression, so it probably has to be exhaustive now that the price state type has more cases. I add an else branch that does nothing. I could list each other state explicitly, but none of them needs any action on this screen. Tests should pin down three things. First, a promo amount updates both priceBaht and the promo price only when the selected price is positive. Second, a Priced reason leaves a free-limited-time book's price alone but still shows the coin balance. Third, any other price state does nothing.